Tapping the buttons on the call notifications does nothing. Accept, decline, mute and speaker on the ringing-call notification, and message and call back on the missed-call notification, all send their broadcast, but the receiver never acts on any of them. Users cannot answer or reject a call from the notification. Each of these actions should again do its job when tapped, with no change to how the actions are named or sent.

The receiver logic in TaggedLambda picks the branch with a switch on action.hashCode(). Each case then confirms the full string with equals, for example "com.elrero.dialer.action.decline_call" or "com.elrero.dialer.action.callback", before it acts. The integer labels on those cases (-1838594263, 1445119397, -209772830 and the rest) are not what String.hashCode returns for the strings their branches test for. So the switch never lands in a matching case, the equals guard is never reached, and every notification action is silently dropped. The strings are correct. The hash constants are stale.

The narrow fix is to recompute String.hashCode for each of the six action strings and put those values on the matching cases. The equals check inside each branch stays as it is, so a collision still cannot run the wrong action. I could swap the switch for a plain if/else chain on equals, which would rule out this kind of drift. But the hash-first switch is the form this code already uses, and it is correct once the numbers match. I will keep the edit to the labels only and leave the branch bodies alone. Any other hashed string switch in the project that uses these action names probably needs the same check. The Robolectric CallServiceTest should cover this. It should post a ringing call, fire each notification broadcast, and assert that the recording in-call adapter receives the answer, reject, mute and audio-route commands. It should do the same for message and call back on the missed-call notification, so a future string or hash mismatch fails loudly.